In `MainMeterReadingActivity`, the local variable that holds the result of `findNavController(R.id.nav_host_fragment)` is named `navHostFragment`. That name is misleading, because the object is a navigation controller, not a host fragment. It should be named for what it is, so the setup code is clear to readers. Behaviour must not change.

In `onCreate`, `findNavController(R.id.nav_host_fragment)` returns a NavController. The local that stores it is called `navHostFragment`. That variable is then used to reach `navInflater` to inflate `meter_reading_navigation_graph`, and to call `setGraph(navGraph, intent.extras)` so the start destination gets the widget id. `navInflater` and `setGraph` belong to the controller, so anyone reading it as a fragment will be confused. Renaming it to `navController` matches the API and the usual Navigation naming.

This is a local rename only. No other place in the file, and no other file, needs to change. The calls and their arguments stay exactly as they are, including passing `intent.extras`, and `applyTheming` and `setupToolbar` still run afterwards. A behavioural test has nothing new to check. An existing check that the start destination receives the widget id argument should still pass, and the code only needs to compile.